The event's theme colours (navigation bar, application background, buttons and sidebar background) come from the backend alongside the side menu, but the app ignores them. The main screen and every screen opened from it keep the default look. The app should apply the event's branding as soon as the main screen loads, so each event looks as its organisers configured it.

Today SlidingSidebar reads the stored side-menu JSON from shared preferences and parses it with gson into a Data object. It then uses only getSideMenu() to build the drawer, and the theme object that travels with the menu is dropped. UserDetails now stores the whole "result" object of the profile response under Constant.EVENTUR_APP_SIDEBAR, so the theme should be in that same stored JSON. I take it from data.getData() as an AppTheme. I copy its navigation bar, application background, button and sidebar background colours into the static fields on Constant, which other screens probably read. Then I tint the toolbar directly, because it is already inflated by the time this runs.

Older stored data or an event without a theme may leave the object null, or the colours may be missing. So I apply anything only when the theme is non-null and the navigation bar colour is present. Otherwise the defaults stay as they are. Color.parseColor would throw on a malformed string, so this assumes the backend sends valid hex. A test should sign in, open the main screen and check that the toolbar background matches the event's navigation bar colour. It should also check that the other colours reach the screens that use them.